In the theme list, the three-column and two-column tiles sometimes get the wrong side gaps. A tile that should sit flush against the left edge can end up with middle or right-side spacing. This happens most often after scrolling or after the list contents change, because spacing depends on when a tile was first measured rather than where it actually sits. The result is lopsided, uneven columns. Each tile's left and right margins should depend only on its real position within its run of column tiles, so the grid looks the same every time it is laid out.

Right now ThemeSpacingDecoration gives column items their side gaps through two tracker objects, threeSeats and twoSeats. Type 1006 asks threeSeats.getSeat(position).getCode() for a 0/1/2 code. Types 1007 and 1011 ask twoSeats.getSeat(position) for TwoLeft or TwoRight. The comments state the problem directly: seats are handed out in the order positions are first measured, not by adapter position, and the trackers are keyed by adapter position, so reset has to be called whenever items change or stale seats get reused. When the user scrolls from the bottom or the data changes without a reset, the seat sequence drifts away from the real column layout.

The seat can be derived from the data itself. I walk backwards from position - 1 through the adapter's getItemViewType, counting consecutive items whose type matches the group. For the three-column case the group is just 1006, passed as both types. For the two-column case it is 1007 and 1011, which the switch already treats as one group. That count is the item's index within its run. Taking it modulo 3 or 2 gives the column, so offsets become a pure function of adapter contents and position, and measurement order no longer matters. I prefer this over patching the trackers, for example by calling reset more often, because any missed notify path would bring the bug back. I also prefer it over asking the LayoutManager for span info, since I am not sure a GridLayoutManager with spanIndex is what backs this list, and that probably still needs a look.

For edge cases: a run at position 0 yields index 0. A run that follows a header or another type restarts at 0, which matches how the grid probably starts a new row after a full-width item, though I should check the span size lookup agrees. The walk is linear in run length, which is fine for theme lists of this size. The two-column switch cases become 0 and 1. reset() and the tracker fields stay in place for now, since other callers may still invoke reset; that needs a check. The loop reads parent.getAdapter() directly, which is non-null whenever getItemOffsets runs for a child.

A test should lay out mixed runs and assert left/right offsets. Items should follow 0,1,2,0 for three-column runs and 0,1 for two-column runs, each restarting after a non-column item. The same offsets should result whether items are measured top-down or bottom-up, and after inserting an item mid-list without calling reset.